UploadRunnable can only be built around the concrete MeasurementService. That ties upload work to that one service class. It should accept any component able to host background tasks and hand out the measurement manager, so the runnable can be reused and exercised without the full service.

Right now UploadRunnable keeps a MeasurementService field and takes one in its constructor. In run() it calls the static MeasurementService.getManager twice: once to call prepare(), and once to get the MeasurementManager that handles the zzq request. Nothing in the runnable needs the service itself. It only needs a way to reach the manager. So the dependency can be narrowed to a host abstraction, TaskHost, that exposes a static getWorker returning a MeasurementManager. I keep the same static-accessor style rather than switching to an instance method, so run() keeps its shape and the threading comment about the worker thread still applies.

Other files have to follow. MeasurementService probably needs to be or become a TaskHost, and every place that builds an UploadRunnable needs to pass the host. Those call sites still need checking. A test should pin down two things: run() prepares the manager returned by TaskHost.getWorker, and it then handles the request with that same manager.